The looping pager library names its base adapter a_2, and the pager's auto-scroll controls b() and c(). Every app adapter, the dot indicator and the tests have to use these names, which say nothing. Readable names are wanted, so callers can tell what they extend and call.

LORGalvanizePagerAdapter extends a_2, the abstract PagerAdapter in the pager library. That base class adds looping copy pages and passes real indexes 0..getItemCount()-1 to subclasses. The name is unclear at every use: in this adapter, its sibling adapters, the instanceof checks in CirclePageIndicator and InfiniteViewPager, and in docs that say "a_2's items". The auto-scroll start and stop methods have the same problem. I am renaming the base class to InfinitePagerAdapter, which pairs with InfiniteViewPager. I am renaming b() and c() to startAutoScroll() and stopAutoScroll(). I am not adding an alias or a deprecated wrapper, because that would keep the opaque names alive.

In this file only the import and the extends clause change, and the adapter's behaviour does not change. The rename also touches MockPagerAdapter, SlidingImagePagerAdapter, ACRecentAdmitsPagerAdapter, the indicator, the viewpager's docs and checks, and ViewsTest's Letters adapter and auto-scroll calls. Any remaining callers of b() or c(), probably in activities, still need a look. The existing ViewsTest then checks that looping and restart-on-repeat auto-scroll behave as before.